On the choose-city screen, searching for a city can crash the app, and tapping a result can save the wrong city. If the search reply parses but carries no data, the screen fails instead of simply leaving the hot cities in place. Once results are shown, a tap should always save the city that was tapped, even if another search reply arrives later. Picking a city is how users set their weather location, so both problems need fixing.

Today the search callback parses the body into the field searchModule. It then checks only that the module is non-null before calling getData().getHeWeather6().get(0).getBasic(). A reply without a data object therefore throws. The click listener installed with the results adapter also reads searchModule at tap time, not the list the adapter was built from. Every later reply with a non-empty body overwrites that field, so a tap can index into a newer list. It can even land on a module whose data is null, and then it either saves the wrong location or crashes. Both faults come from reading shared mutable state lazily.

I add a getData() null check to the guard. I also capture the basic list once, in a final local called found. The adapter and the listener both use found, so a tap always indexes into exactly what the grid displays. I considered copying searchModule into a local instead, but binding the list itself is simpler and makes the intent clearer. When a reply has no results, the grid keeps its current adapter and listener, whether hot cities or an earlier search's results, and the comment should say that. getHeWeather6() being null or empty is still unchecked and needs a look. Tests should cover three cases. A reply with null data must not crash and must leave the hot cities in place. Tapping an item after a second reply must store the location of the shown item. After a later reply without results, tapping an earlier result must store its own location and not crash.